The generated message classes, including UpdateNotificationSettingRequest, take and create their extension registry through a type called `jzx`. The name says nothing about what the type is, so anyone reading a parseFrom or parseDelimitedFrom overload has to chase the type to learn that the argument is an extension registry. Callers also pass this type directly to the public overloads that accept a registry. The type should go by the descriptive name ExtensionRegistryLite everywhere it is imported, declared or called. Parsing behaviour must not change.

Right now UpdateNotificationSettingRequest imports `jzx` and uses it in two ways. The parseFrom and parseDelimitedFrom overloads that take no registry get a default one with `jzx.a()`. That covers the InputStream, `jze`, `jzk`, ByteBuffer and byte-array inputs. The overloads that do take a registry declare their parameter as `jzx extensionRegistry`. In every case the value is handed on to the parsing machinery: `kao.q` for byte arrays, and for the other inputs the schema obtained from `kcf.a.b(message)`. Nothing here reads the registry or branches on it. It is only passed along.

The trouble is the name. The local variables are already called `extensionRegistry`, so the intent is clear at the use site, but the type gives no hint of it. The type is public surface for anyone calling the registry overloads. I want the type itself to be named ExtensionRegistryLite so the signatures explain themselves.

I'll do a plain rename and leave the logic alone. In this file that means the import, each `jzx.a()` call becoming `ExtensionRegistryLite.a()`, and each parameter type. I considered adding a thin wrapper or a subclass named ExtensionRegistryLite and keeping `jzx` in place. That would leave two names for one concept, and every caller would still have to pick one. Renaming the type and all its references keeps a single name. The factory method `a()` keeps its name, and I'm not touching `kao`, `jzk`, `jze`, `kbb` or the schema calls, because renaming them too would mix unrelated changes into this one.

This is not the only message class involved. SpecialHoursValue and ListCallDetailsResponse use the same `jzx` type and need the same edits. ListProvidersResponse uses a separate registry type, `ots`, whose factory is `b()` and not `a()`. It gets the same new name, but its factory call must stay `b()`. I must not copy `a()` into it by reflex. The class being renamed, and any other file that imports `jzx` or `ots`, probably needs updating too. I'll search the project for remaining imports and bare references to both old names so nothing is left pointing at a type that no longer exists.

There are a few details to watch. The byte-array overload with no registry calls the factory inline inside the `kao.q(...)` argument list, not through a local variable, so a search that only looks for declarations would miss it. Several overloads declare the parameter on its own line, which makes formatting differences a risk for a search-and-replace. The two parseDelimitedFrom overloads have labelled blocks and extra size handling, but the registry appears there only in the declaration or parameter. Because both the `jzx` and `ots` types end up as ExtensionRegistryLite, I need to check that no single file ends up importing both under the same simple name.

The main proof is that everything compiles once no old references remain. On top of that, a test should round-trip an UpdateNotificationSettingRequest through each overload, with and without an explicit ExtensionRegistryLite, and confirm the parsed message is the same as before. It should also check that delimited parsing still returns the expected message for a length-prefixed stream. The same kind of checks on the other renamed messages would show that the default factories `a()` and `b()` still behave as they did.